When a seat surface's draw thread has locked the canvas of an earlier holder and then unlocks and posts through the test holder that `Phone.surface` installs, the helper still records that post as a frame. It records whatever it holds, even though it never handed out a canvas for that frame. The helper should report only frames drawn on canvases it gave out, so tests see a reliable last frame.

`Phone.surface` answers `lockCanvas` by creating a bitmap the size of the view, storing it in `drawing` and returning a canvas over it. It answers `unlockCanvasAndPost` by copying whatever `drawing` holds into `posted`. A draw thread that was already running may have locked an earlier holder's canvas before this holder was swapped in, and then unlock through this one. In that case `drawing` can still be null, and the helper stores null as the posted frame. That frame was never drawn on a bitmap the helper owns, so counting it is wrong.

The fix is to treat an unlock as a post only when `drawing` is non-null, which means this holder has handed out a canvas. I'd rather not try to detect which holder was locked, because the proxy doesn't track that and this check is enough. The Javadoc should say that such a thread posts nothing here. A test should start a draw that locks before the surface is installed and assert that the supplier does not yield null.